Async callbacks, such as the collect result handler, crash or misbehave when they dismiss the loading dialog after it has already closed, for example when the user left the screen first. They should close it only if it is still open. Toast calls should also use one unified toast helper.

In CollectCallback, both onSuccess and onErrorCode call fragment.loadingDialog.dismiss() without checking, then call DimenUtils.showToastRes with a string resource. The network result comes back at some later time. By then the dialog may already be hidden, or its window gone, and a plain dismiss on that dialog can probably throw. I could wrap each call in an isShowing check, but the same pattern appears in EditNameCallback, RemoveCollectCallback and OnDemandCallback. So I will use one dismissIfShowing on the dialog type and call it from every site. Whether that method already exists or needs adding still needs a check.

The toast side is a rename to a single showToast that takes a resource id. Every showToastRes caller has to move to it, including ones outside this file. A test should fire onSuccess and onErrorCode while the dialog is not showing and confirm nothing throws. It should also confirm the right message appears and that collectedIds still gets the string form of mediaId.